The USPS address validation post-data builder still reads the user ID through the old `USERID` property. That property on `AddressValidateRequest` is being renamed to `uSERID`. Both the shipping and billing request strings need to keep putting the user ID into the USERID attribute.

Both `USPSPostData` and `USPSPostDataBilling` start their XML by putting `escapeXml(addressValidateRequest.USERID)` into the USERID attribute of the AddressValidateRequest element. The request model's property is being renamed to `uSERID`, probably to follow the generated or serialization naming style. Once that happens, these two references no longer compile. The fix is to point both references at `uSERID`. The XML attribute name itself stays `USERID`, because that is what USPS expects; only the Kotlin property name changes. I also keep the `escapeXml` wrapping.

Other callers of the old property probably exist elsewhere, along with JSON or serializer mappings that bind the incoming field name. Those need a look so the value still gets populated and is not silently null. A test should build a request with a known user ID for both methods. It should assert that the output starts with the escaped value inside the USERID attribute, including an ID that contains characters needing XML escaping.